The login tests open the main page as if the user had never seen the splash page. The privacy terms are not agreed, so the third-party SDKs never start. That is not the state a real user reaches before tapping 我的 → 请登录. These tests, and the register, forgot-password and new account-management tests built on them, should begin from a user who has agreed on the splash page, with the SDKs running and the network on. Then the log-in flows, including the WeChat "not installed" answer, are checked under realistic conditions.

Right now each test builds MainActivity directly with Robolectric.buildActivity(...).setup(). Then openLogin turns the network on itself before settling and tapping rb_mineId. Nothing records that the user agreed to the protocol, and MyUtil.initThirdPartySdk is never called. Anything gated on that agreement therefore runs in a state a real user never sees, and that probably includes the third-party sign-in path the WeChat test touches. Other test classes such as ActRegistTest and ActForgetPasswordTest copy the same bare construction, and a new account-management test needs the same starting point.

I want one shared entry point, a static start() on BaseLoginActivityTest. It sets HAS_AGREE_PROTOCOL to true through UserInfoPrefs on the RuntimeEnvironment application and calls MyUtil.initThirdPartySdk, which is roughly what the splash page does on agreement. Then it builds MainActivity and turns the network on. I could have put the agreement inside openLogin instead. But the account test needs the same state and then logs in without going through openLogin's screen, so a separate start() that returns the activity fits better. Since start() now turns the network on, openLogin stops doing it. openLogin then assumes its caller came from start(), so every caller has to switch. That means the two tests here plus ActRegistTest and ActForgetPasswordTest.

The preference and SDK setup must come before the activity is built, because MainActivity probably reads the agreement flag during onCreate. Calling initThirdPartySdk in every test may start SDK state more than once per process. That still needs a look if the SDKs dislike repeated init under Robolectric. The tests should pin down that the password log-in, the "请先安装微信客户端" toast, registration and the password reset all still pass from this agreed, online start.